The parental PIN prompt today reuses the profiles pane's plain PIN dialog. It should show the PIN pad instead: four digit boxes and a keypad that is centred and focused, with a footer button that cancels. This makes parental PIN entry consistent and usable with a remote.

Right now `KindSupport.pinEntryScreen` hands the title and the error or prompt to `ProfileDialogs.pinEntry`, keyed by `resetKey`. I want it to render the PIN pad variant of `ShareScreenContent` inside its own `Dialog`. That composable reads several constants that `ShapeSet` doesn't define yet. The share panel and keypad columns need `SPACED`. The PIN pad column needs `END`, which should centre the badge, lines, digit boxes and keypad, so I alias it to `centerHorizontally` and not to `end`, even though the name suggests right alignment. `SPACED` goes on `start`, like the other defaults. `ColorTokens` needs a transparent `ACCENT` for the footer button, and the footer gets a close-mark content.

Edge cases: `onCancel` may be null, so I fall back to a no-op. A new `resetKey` must clear the remembered digits. Focus requests go through `runCatching` in case the node isn't attached yet. Tests should press four digits with a `pressPin` helper and check that `onSubmit` receives the PIN.